A speed-sample event that arrives during a run calibration can race with the calibration being finished or cancelled on another thread. The handler reads the shared session without holding the state lock, so it can act on a session that has already been cleared or torn down, and fail or misbehave. Speed updates should be ignored cleanly once calibration is no longer active.

Today handleEvent reads the state once and, in the CALIBRATING branch, handles rscm_speed without holding the state26 lock. It pulls state26.session and immediately calls session.source.getSpeedSample(). The comment assumes a session always exists in CALIBRATING because finishCalibration clears the session and sets READY together. That only holds for a reader that takes the same lock. Here the state was read earlier and unlocked, so a concurrent cancel or finish can run in between. The session is then null, or the state has moved on, and the handler dereferences or updates stale data.

I plan to wrap the whole rscm_speed case in synchronized (state26). Inside the lock I re-check that state26.state is still CALIBRATING and that the session is non-null, and break out if not. I prefer that to a bare null check, because the rest of the case presumably mutates session state, and it should do so atomically with respect to finishCalibration. I keep the other CALIBRATING events unlocked and update the method comment to mention the exception. One thing still needs a look: anything the case calls while holding the lock, including what it does with the speed sample, must not re-acquire a lock in an order that can deadlock.

A test should cancel or finish calibration concurrently with, or just before, a speed event that was dispatched while still CALIBRATING. It should check that the event is dropped, with no exception and no change to state or results.